The chat screen code in ChatViewFactory looks up views by id, such as the chat root layout and the message text box, and uses the results as if they always exist. The compiler does not accept this as a non-null view. The code should state plainly that these views are expected to be present, so the file builds cleanly and any missing view fails right at the lookup.

Three places in ChatViewFactory call findViewById<View> and use the result straight away. One is the haptic-feedback settings handler, which sets keepScreenOn on R.id.ChatLayout inside runOnUiThread. The other two are the popup preparation and ChatFocusResetRunnable, which flip isFocusableInTouchMode on R.id.ChatSendText. findViewById is probably typed as returning a nullable View here, so dereferencing it directly is what breaks. I want a non-null assertion (!!) at each lookup. These views belong to the chat activity's own layout and should always be there when the code runs, so asserting makes that assumption visible.

The other option is safe calls (?.). I reject it because a missing view would then silently skip the keepScreenOn or focus toggle, and the focus-clearing trick would quietly stop working. The inline lookup in the prepare step that sets the flag back to false needs the same assertion, not just the assigned `text` value. Behavior is otherwise unchanged. A test could open and dismiss a popup while chat is non-null and check that ChatSendText ends up focusable in touch mode again. Toggling haptic feedback should set keepScreenOn on the root layout.